A deep link to an episode list that asks to play, passing a start position and an episode id, does not always start on the episode named. If that episode sits earlier in the list than the given position, playback starts at the position instead and the linked episode is skipped. The player should always open on the episode the link names, wherever it falls in the list, and fall back to the position only when the episode is not found. There should be a test that proves this.

In FeaturedEpisodeListActivity, when the screen is opened to play, the start index comes from the pos extra and is clamped into the bounds of adapter.getData(). If an episode id is present, the code then takes Math.max of that index and EpisodeUtils.indexOfEid(...). The comment there says this on purpose: the lookup can only move the start forward. Because of that, a linked episode that comes before pos is ignored, and the queue that EpisodeQueueBuilder builds starts at the wrong item. The same max is also what covers a failed lookup. A failed lookup probably returns a negative value, so the max has been doing two jobs at once.

So I won't just drop Math.max and assign the lookup result, because then a miss would put a negative index into the builder. I'll keep the clamped pos as the default, and let the eid index replace it only when the lookup returns 0 or more. A found episode wins in either direction. An unknown id, or an empty or null list (which already clamps to 0), keeps today's behaviour. I'll rewrite the comment so it matches the new rule.

For the test, I'll build the activity through Robolectric with an Intent carrying id "epl1", play true, pos 2 and eid "e204", with wifi set so playback can begin. The assertion I want is that the first media request the player makes after launch is for e204's audio. The first fetch is the episode it starts with, so this checks what actually plays rather than internal state. I'll count the server requests before launch and skip those. Then I'll poll while idling the main looper, so that asynchronous loading gets to finish. The fixture probably puts e204 before position 2; that ordering still needs a look to make sure the test really covers the backward case.